Two live database queries, a restaurant's configs and the latest app messages, get their auto-refreshing LiveData from a helper imported as `a0_2` from a `com.google.android.gms.internal.location` package. That is an internal package of an outside library, and the name says nothing about what it does. Nobody can read, test or change it, and a library update could break it.

These queries should use a refreshing-query helper that belongs to the project and behaves the same way. They should still re-run after the listed tables change, with the same throttle delays as today. The config-based minimum-role lookups should also be brought in line with how role conversion is now written across the codebase.

Right now `getRestaurantConfigByIdLiveData` builds its LiveData with `a0_2.a(200L, query, this, tables)`, and `getLastLiveData` does the same with a 10 ms delay and the "AppMessage" table. The arguments make the intent clear: a delay, a lambda over `AppDatabase`, the database, and an array of table names to watch. The function itself is opaque. Its name is unclear, and it sits under an internal package path of a third-party library, so the whole refresh behaviour depends on something we don't own.

I'll write a small `LiveData` subclass in `app.database` that follows the same shape. When it becomes active, it registers an `InvalidationTracker.Observer` for the given tables and runs the query straight away. When it becomes inactive, it removes the observer. On each invalidation it launches an IO coroutine that waits `delayMs` and then posts the query result. If a job is already active it returns early, so a burst of changes causes one re-query. A static `create(delayMs, query, database, tables)` keeps the argument order the callers already use, so each call site only needs a new import and a new name.

The DAO already has Room-generated LiveData, such as `getByPosIdLiveData`, and I could use that instead. I'm not doing so because these calls throttle refreshes and run arbitrary lambdas rather than a single `@Query`. Switching would drop the delay and change when they fire.

In the same file, `changeTableMinRole`, `mergeReceiptMinRole` and `splitReceiptMinRole` call `toRole(value, Role.EMPLOYEE)` with a nullable integer. I'm changing them to the receiver form, `integer().toRole(Role.EMPLOYEE)`. This probably matches role conversion now being an extension on a nullable `Int`, which I still need to confirm where it is defined. The null case must still fall back to `EMPLOYEE`, whether the map is null or the entry is missing. `RestaurantConfigDao.get` also now returns a nullable `RestaurantConfig`, so any caller that relies on it has to be checked for null handling.

Tests should cover a few things:
- The new LiveData emits once as soon as it is observed.
- It emits again after a write to the watched table, and not for writes to other tables.
- A burst of writes within the delay produces one re-query.
- Once the last observer is gone, further writes no longer trigger queries.
- Each min-role helper returns `EMPLOYEE` for a null map and for an absent entry, and maps a stored integer to the expected role.